The health backend facade and the goals sync repository have drifted from the rest of the app and no longer build. The history calls still return separate per-kind history wrappers built from converters that are no longer there. The goals repository exposes heart-rate summary and details methods that actually call the step-goal and usage-time history endpoints and declare mismatched return types. I want step-goal and wearing-time history exposed under names that say what they return, as pages of goals plus a continuation token, consistent with the current domain models and converters. The endpoints' behaviour should stay as it is.

Today the facade's getUsageTimeHistory and getStepGoalsHistory wrap their results in WearingTimeHistory and StepGoalHistory. Each carries a goals list and a continuationToken, filled by toWearingTimeGoal and toStepCountGoal. Those wrappers and the old converter imports point at packages that the rest of the codebase has moved past. The model converters now live under app.model.convert. The metric mapping in getHealthMetricDataRecordsResult still calls toHealthMetricLog for every FitnessMetricKind, and that name no longer matches the converter the domain side expects. The profile mapping calls toHealthProfileItemModel as a plain function and builds UserHealthProfiles with an items argument.

The repository is where the mismatch is most obvious. getHeartRateSummary declares a HeartRateSummary result but returns healthRequestApi.getStepGoalsHistory. getHeartRateDetails declares HeartRateDetails but returns getUsageTimeHistory. Those types cannot line up, and the names mislead anyone reading the interface. The repository also builds HistoryQuery with startDate and endDate, while the facade's queries are probably keyed by from and to. That needs a look at HistoryQuery itself before I commit to it.

Both history responses have the same shape: a list of items and a continuation token. So I'd rather use one generic page type, HealthRecordsPage, parameterised by the record type, than keep two near-identical wrappers or invent a third. Step goals become HealthRecordsPage<StepGoal>, and usage time becomes HealthRecordsPage<ZaldeRenGoal>; the meaning of that last name is unclear to me, but it is the wearing-time goal type the domain now uses. The fields become records and nextToken, and UserHealthProfiles also moves from items to records. I'll rename the repository methods to getStepGoalsHistory and getZaldeRenHistory so the name, the return type and the endpoint agree. I'll also fix the doc comment that refers to the old method name. The argument order to the underlying requests, which the existing comment warns about, stays untouched.

For the metric dispatch, every branch switches to toHealthDataMetricRecords, including the else branch. There, NetworkFailure.toResult never invokes the lambda, but the converter name still fixes the result type of the whole when-expression, so it has to match the other branches. The profile mapping becomes an extension call, healthProfileItem.toHealthProfileItemModel().

Edge cases are about passing values through rather than adding logic. A null continuationToken must arrive as a null nextToken so callers can still detect the last page. An empty items list must give an empty records list and not a failure. The order of records must follow the server's order. Failures keep going through toDomainState unchanged. The repository keeps using range.endInclusive, so the end date stays inclusive. Callers of the old repository methods, the HealthSummaryRepository-style interface it overrides, and any tests that use the old wrapper types will all need updating. I'll search for usages of WearingTimeHistory, StepGoalHistory and the heart-rate method names.

Tests should check that each history call maps every item through the right converter and copies the continuation token into nextToken, including the null case. They should check that the repository forwards range.start, range.endInclusive and the id as the token to the matching facade method. They should also check that each FitnessMetricKind in getHealthMetricDataRecordsResult reaches its own endpoint, with WEARING_TIME going to usage time and CALORIES to calories, and that an unsupported kind comes back as a network-failure result.